The first-up card still draws its header and description with the old `StyledText` component from `components`. Several screens are moving to the shared text component in `texts`, which takes palette-based colors. This card should follow, so text rendering stays consistent and the old component can eventually be retired.

Today `SwlyFirstUpCardContent` renders two texts through `StyledText`: the header from `R.string.swly_first_up_header` in `AppTypography.title`, and the description from `R.string.swly_first_up_description` in `AppTypography.body`. Both pass `AppColors.Content.text` directly as the color. The replacement `AppText` wants its color wrapped in a `PaletteColor` rather than a raw color. So swapping the call alone is not enough; each color argument has to be wrapped, and the imports change from `components.StyledText` to `texts.AppText` and `palette.PaletteColor`.

I keep the same strings, typography and color source. The intent is that the card looks unchanged and only the component underneath changes. The same swap is happening in the upgrade banner and the streaks interstitial, so I follow the pattern used there. After this I still need to check whether anything else imports `StyledText` before it can go. A screenshot or UI test should confirm that the header and description text, style and color are unchanged.